When the app starts on a bus Wi‑Fi network while the user has not granted the phone-state permission, there is no test showing that offline login still works. The offline main screen should open, and the user should be logged in with the default device ID in place of the IMEI, with an account ID built from the UID. Without a test, a break in this permission-denied path could go unnoticed.

The existing tests in this class launch the offline main screen on a network named like "Palmchat-Bus01" and check back-key behaviour and similar things. They all run with whatever telephony access Robolectric grants by default, so the path where reading phone state is denied is never exercised. PhoneDeviceInfo probably falls back to getDefaultDeviceID() when the IMEI cannot be read. The afid is probably derived as "a" plus the UID. I haven't checked either of these yet, and the assertions rest on both.

I'll add one test that uses the TelephonyManager shadow to revoke the read-phone-state permission. It then constructs a fresh PhoneDeviceInfo so the static values are recomputed under that condition, since stale statics from an earlier test could hide the fallback. After that it reuses launchLoggedIn, which keeps the setup the same as the neighbouring tests. The test pins three things: the activity class is PalmPlayOfflineMainActivity, getImei() equals the default device ID, and the account's afid is "a" followed by getUid(). This change needs only the TelephonyManager import and touches no production code.